The app-card registration view model no longer matches the managers, use cases and response models it depends on, so it does not build. Several popups it relies on, for a missing phone number and for the app-card app not being installed, have no definition. The "user not matched" popup also passes its button label where the confirm action belongs, so confirming does nothing. The wanted outcome is a view model that compiles against the current collaborators, keeps the existing registration flow, and shows working error popups. The registration screens depend on it.

Today the view model calls a mix of accessor methods and helper names that its collaborators no longer expose. On the A2A verify path it uses getters such as `getSuccess()`, `getApcFailure()?.getMsgCode()`, `getCstMngtNo()` and `getScreenInfo().getScreenId()`. Elsewhere it uses `resetRegisteredUser`/`clearAppCardState` on `appCardManager`, `requestStatus` with `isSignImageExist`, `setOnboardingFlag`, `awaitRegistration`, `requestRegInfo`, `saveCstMngtNo`, `getLoginStage`, and the carrier helpers `toCarrierCd(1)` and `convertCarrierCode(..., 1)`. It also calls error helpers named `showDefaultError`, `showError` and `showCstMngtNoDiff`. The cause is drift: the collaborators now expose Kotlin properties and different names, and this class was never brought along.

I don't want to bring back compatibility shims. I'd rather adapt this file to the current surface. Getters become property reads (`reqVerifyCard.success`, `apcFailure?.msgCode`, `screenInfo.screenId`, `payData`, `isAdult`). `jobInfoManager` uses `isOnboarded`, plus `getAppCardRegInfo()`/`setAppCardRegInfo()`. The customer management number goes into `mPayConfigValue.encodedToken`, and I read the login stage from `getPayStartCode()`. Both reset calls become `clearRegistration()`. The sign-image check uses `requestPaymentSignImage` and `isExistSignImage`. The carrier code goes through the shared `convertPayCarrierCd()` extension instead of the local helpers that take a `1` argument. The error helpers map onto ones this class already has: `appCardUnknownError`, `errorWithApcFailure` and `userNotMatched`. The `goToRegSignCoroutine` call becomes the suspend `goToRegSign()`.

The re-registration call moves to `reqSetAppCardRegInfo`. Its parameter names (`mode`, `title`, `hashKeyIndex`, `cardType`, `userPin`, `token`, `isTransportationCard`) are unclear next to what is passed. The existing comments tell me what each slot carries, so I keep the same values in the same order: timeout, customer number, session info, carrier, phone, name, retry flag. The semantics of that signature still need a look at the manager.

There are a few behavioural edge cases. `apcFailure.message` can be null, and `PopupData.bodyText` wants a string, so I use `orEmpty()`, which shows an empty body instead of failing. The "user not matched" popup has been handing its label string to `positiveInvoker`. The confirm button should clear `_registerErrorPopup` and then invoke the optional `onResult`, with the label moved to `positiveText`. Otherwise the callers that pass a follow-up lambda, like the `UNKNOWN` branch that picks the log event, never continue.

The class also needs the popups it references. One is a plain text popup for a missing phone number. The other, for when the app-card package is not installed, offers an install button. That button opens the store listing for `AppPackages.PackageName.APPCARD.code` and has a cancel option. The intent starts from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I also add a small helper that emits a confirm action into `_stateCallAction` from `viewModelScope`. The imports for `PopupType` and `AppPackages` still need a look. The old carrier imports go away in favour of the `com.quasarix.util.android` one.

Tests should pin down a few things. Confirming "user not matched" clears the popup and runs the callback exactly once. A null failure message gives an empty body. The carrier code conversion gives the same value the old helpers produced. The `UNKNOWN` error code clears the registration before showing the popup. A mismatched `cstMngtNo` from the session check leads to `userNotMatched` and leaves `encodedToken` alone. The `ISAPC0030`/`ISAPC0021` codes still navigate to the remote-lock screen.